Several parameter and local variable names across the audio-playback and MQTT code are abbreviated or misleading. Examples are sndCrdIndex, ntfctn, lctn, ilvq, a resolved file path called resDir, and a method misspelled unlockkOutput. They make the code harder to read. Rename them to clear, accurate names without changing behaviour.

In SecondarySoundCardPlayer, playWithoutCreatingThread takes a sound card index under the cramped name sndCrdIndex. It only passes it on to playOpusOnSpecificSoundCard or playMp3OnSpecificSoundCard, depending on whether the filename ends in ".opus". I rename it to soundCardIndex. Because the parameter is local to the method, only its uses inside that method change. Callers pass it by position, so they stay untouched, and behaviour is identical.

The same cleanup applies elsewhere. In InputHandler, resDir holds a file path, not a directory, so it becomes resFile. In Consumer, pathToContextFile becomes audioFile. MQTTConsumer's parameters ntfctn, lctn and ilvq become notification, location and ilvmz, and I mirror them in Consumer's overrides for consistency, though Java doesn't require it. Fixing unlockkOutput in DefaultSoundCardPlayer to unlockOutput is a real API rename, so every caller has to be updated or compilation fails. I still need to search for those callers. Nothing here needs a new test beyond a clean build and the existing tests passing.